The scheduled job that auto-completes overdue orders misses many of them. Paging runs from the first page onward, but as orders on one page are completed they leave the query's result set, so later offsets skip orders. An empty page also ends the whole job early. Every eligible order should be processed in a single run.

Today the job computes `page` from `autoSignCount` and `pageSize` with a ceiling divide. It then walks `pageNo` from 1 up to `page`, calling `PageHelper.startPage(pageNo, pageSize, false)` before `soMapper.selectAutoSign(queryParam)` each time. The orders on each page are probably moved to a completed state further down the loop, and then they no longer match the auto-sign query. So when page 2 is read, the rows that were on page 2 have shifted into page 1's offset range and are never visited. Once the shrinking result set runs short, a later page comes back empty, and the `return` exits the method, skipping everything after the loop, including the end log lines.

I'll iterate from `page` down to 1 instead. Removing rows from a later page does not move the offsets of earlier pages, so each original row is still reached. An empty page becomes `continue` rather than `return`, so one gap cannot cut the run short. Paging back to front only holds if `selectAutoSign` has a stable ORDER BY, and I still need to check that. Orders added while the job runs may still be missed until the next run. A test should seed more than one page of eligible orders, mark each processed one as completed, and assert that all of them get handled.